Some parameter names in the application class are misspelled or misleading. `showAdAsPerCount` takes a `mContect`. One `setTypeFace` overload receives a `Button` but names it `textView`. This makes the code harder to read and search. The names should say what they hold, and behaviour and callers should stay as they are.

Today `showAdAsPerCount(mContect: Context)` reads the app-name string through its context. It uses that to open the shared preferences and to fetch `SharedPrefrenceHelper`. The parameter is only a typo of `mContext`, which is the spelling used elsewhere, for example in the adapter's constructor. The `setTypeFace(textView: Button)` overload loads the Proxima Nova Semibold asset and assigns `typeface`. Calling its argument `textView` next to the real `TextView` overload suggests the wrong type. I rename the two parameters to `mContext` and `button` and update the uses inside each body. The logic stays untouched: the "Addcount" counter, the "Ads" flag check and the font path are all the same.

Kotlin callers pass these arguments by position, so renaming the parameters changes no call sites. Named-argument calls would break, and I should grep for any. The same cleanup runs through related classes, such as `position1` becoming `tappedPosition` and `textView3` becoming `txtDescription`. I keep those as pure renames too, and leave the `textView3` layout id alone. Nothing new needs a test. The existing build and the current ad-count and typeface behaviour should hold unchanged.